Player movement input in LocalPlayer reads keys by bare numeric codes (17, 31, 32, 30, 57). A reader cannot tell which keys these are without looking them up. Movement and jump checks should name their keys so the bindings can be read and maintained at a glance, matching how other key checks already read.

In LocalPlayer, when controlsEnabled is set, forward, back, right, left and jump come from Keyboard.isKeyDown with literal codes 17, 31, 32, 30 and 57. Camera's free-movement branch has the same problem. A comment there explains that 17, 31, 32 and 30 are W, S, D and A, and right beside it are checks that already use Keyboard.KEY_Q, KEY_E and KEY_SPACE. So the style the code itself points to is LWJGL's named constants. 57 is the space bar, the same key Camera reads as KEY_SPACE.

I swap each literal for Keyboard.KEY_W, KEY_S, KEY_D, KEY_A and KEY_SPACE. The values are identical, so the key mapping, the speed calculation and the onGround jump logic behave exactly as before. I could write a comment per line instead, but constants explain themselves and cannot drift out of date. I make the same change in Camera and drop its explanatory comment. Other files may still contain raw key codes, which probably deserve a look. No behavioural test is needed, because pressing W, A, S, D and space should move and jump as before.